The selection state of list entries is stored under misleading names. On Opponent it is called `finished`, and elsewhere it is `done` or `ready`, even though it means the user has ticked the row. This makes adapters and helpers confusing to read and easy to misuse. The state should be named consistently as "selected" everywhere.

In edit mode, ManagedListAdapter decides on each row's icon by reading `((Opponent) one).finished`. A true flag shows the check mark. Otherwise it clears the image with resource 0. The same flag drives the icon RacerAdapter clears, the text colour OpponentRecallAdapter sets, the name hint, renaming, and the removal helpers. Those helpers also call `select(false)` to clear it. So the flag is really selection state, but its name suggests a race outcome. The comments repeat that misreading: "finished entry", "Unfinished entries". The behaviour is fine. The problem is only the name, and each class uses a different word for the same idea.

I'm renaming the field to `selected` on Opponent, and doing the same for the matching fields on ActiveRace (`done`) and RaceEntry (`ready`). Every reader has to move together, or the build breaks. I'm updating the comments to say selected/unselected. The resource-0 reset and the cast assumptions stay exactly as they are. A test should confirm that a selected Opponent in edit mode still gets `ic_btn_check_mark`, that an unselected one gets image 0, and that outside edit mode a selected one gets `ic_btn_edit`.